The program model uses field names that do not match what the data holds. What the search list calls a "duration" is really the program's ordering index. Its "category id" is a position, and the "type" that marks special programs is a category. This makes the search screen's sort order and its goaltender-icon check hard to follow, and easy to break. The names should say what each value means, from the stored entity through the wrapper to the search list. The list's behaviour should not change.

Right now the search adapter sorts its programs in place with a raw Comparator. That comparator casts both Objects to Program and passes them to a helper, comparePrograms, which orders them by getDuration() ascending. The adapter then shows the goaltender icon when getCategoryId() is 100. Both values come from the wrapper Program, which builds them from the stored entity. Duration comes from getLessonCountOrMinusOne(), categoryId from getLevel(), and "special" means a weeks value of 20000. None of those names describe the data: lessonCount is an ordering index, level is a position, and weeks is a category.

I want to rename the fields in the stored entity, the wrapper and this fragment, so every layer uses position, category and index. Renaming only in the wrapper is not enough, because it would still read getLessonCountOrMinusOne() and getWeeksOrMinusOne() and hide the real meaning one level down. The entity's lesson relation also calls its query under a new name. The generated DAO properties and any schema or sync code that sets these fields probably need the same renames; I still need to check them. Since I am rewriting the comparator anyway, I will make it a Comparator<Program>, which drops the casts and the helper.

The special-program and null cases should stay as they are. A program whose category is 20000 gets index -1, so it still sorts first. A missing position becomes -1, so that program shows the ordinary icon. A test should check that indexes 8, 4, 6 come out as 4, 6, 8 in the caller's own list, and that equal indexes keep their input order. It should also check that a special program sorts ahead of the rest, and that position 100 alone picks the goaltender icon.